Several Robolectric tests in the app's test suite are flaky because they assert before asynchronous network replies have landed. In the BianMing tests, the banner pager's adapter can still be unset when pages are instantiated. The search test also reaches into the HTTP client's internals through reflection to wait for in-flight calls. That ties the test to the client's private field and may not cover replies still being delivered. The tests should wait for the state they check, so that they pass reliably whatever the request timing.

In the tab test, I wait for the shortcut titles to match the seeded rows, then grab the ViewPager and call banner.getAdapter().instantiateItem straight away. The banner data probably arrives by its own request, so the adapter can still be null at that point and the test fails with an NPE. The fix is to wait for banner.getAdapter() != null before the loop, using the same TestSupport.waitFor the test already uses. I'm leaving the existing per-page title assertions alone.

In the search test, I currently pull UtilOkhttp's static "client" field with ReflectionHelpers and poll the dispatcher until runningCallsCount() is 0. This binds the test to a private field of the HTTP utility. Also, a zero running count probably doesn't mean the reply's callback has been posted and run on the main looper. What I actually need is for the empty search's reply to have fully landed before I check that no activity was started. I'll call TestSupport.settle() instead, which I assume drains pending work. Its exact behaviour still needs a look in TestSupport. With that gone, the UtilOkhttp and OkHttpClient imports can go too.

The same pattern shows up in the other tests. The login toast check moves to waitFor. The wrong-code case waits on the success toast rather than just on the code being stored. The workbench test settles because the 暂办 count comes from its own request. Each test should pin down the final UI state only after every reply it depends on has arrived.